The settings/options screen can't watch its state with the shared LiveDataObserver. Today that observer only forwards a value once to another Observer and then clears the event. The screen needs an observer that hands every emitted value to a plain Kotlin callback, so it can reuse the shared class.

Right now LiveDataObserver dispatches in onChanged on its kind field. The default branch treats owner as an Observer, forwards the value once and clears the event. That one-shot event behavior doesn't fit the options screen. The screen builds LiveData with asLiveData and wants each value passed straight to a lambda every time it changes. I'll add a new kind, 16, whose branch casts owner to kotlin.jvm.functions.Function1, invokes it with the value and returns. I'll also add a two-argument constructor that delegates with a null argument, because that branch has no use for the third slot. Adding a kind fits the existing switch better than creating a separate observer class.

The options activity currently imports LiveDataObserver from base. It has to import the one in app.session.state instead, and it should construct it with kind 16. A test should check two things. First, a kind-16 observer invokes its Function1 once for every value, nulls included, without clearing anything. Second, the default branch's one-shot forwarding is unchanged.